Several functions in LocalRefreshUtil assign a result to a throwaway local and then immediately return it. Examples are the leap-month check, the date-string parsing, and the weekly repeat date calculation. This adds noise, draws lint warnings about redundant variables, and makes the code harder to read. Please tidy these spots so each returns its expression directly, without changing behaviour.

In the leap-month helper, the try block ends by storing `month == leapMonth` in a Boolean `b` and then yielding `b` as the try expression's value. The date parser does the same with `formatter.parse(dateStr) ?: Date()` held in `date`. In the weekly branch, both arms of `if (remainWeek > 0)` put `TimeUtils.getStringTime(tempCalendar.timeInMillis.toString())` into a local `dateStrValueInner` and return it. None of these locals is read anywhere else, so each can be replaced by its expression: as the last expression of the try block in the first two cases, and as a direct `return` in the weekly case.

Since these are try-as-expression blocks, the trailing expression still becomes the block's value, and the catch branches are untouched (`false` and `return Date()`). The evaluation order and the calendar mutations before each return stay the same, so nothing observable changes. Using an expression body or restructuring more broadly is not needed here. This is a pure cleanup. Existing tests, or a quick check that leap-month detection, date parsing with fallback, and the next weekly date all return the same values as before, are enough to cover it.